The gains breakdown screen crashes when a user has gains from more products than there are colours in the chart palette. Both the yesterday and total breakdowns fail this way, in the pie chart and in the list below it. Users with many holdings can't see where their earnings come from. The screen should show every entry however long the list is, reusing palette colours once they run out. Each list row's icon must still match its pie slice.

Right now the screen builds two pie charts from `getYesterDayGainsDetailList()` and `getTotalGainsDetailList()`. It colours slice i with `colors[i]`. The two adapters set each row's icon from `colors[holder.getPosition()]`. `colors` is a fixed array of colour resource ids with eight entries. Nothing bounds the index against its length. A ninth entry in either list therefore throws an ArrayIndexOutOfBoundsException. For the pies this happens while the chart data is being built. For the lists it happens when that row is bound. Either way the user loses the screen.

I plan to wrap the index with `% colors.length` in all four places. The alternatives the code suggests are worse. Adding more colours to the array only moves the limit further out. Clamping to the last colour would make every extra slice the same shade, and the legend would become useless. Generating colours at runtime doesn't fit either: the array holds resource ids that the pies pass to `getColor` and the rows pass to `setImageResource`. Computed values would break the row side. Modulo keeps the existing invariant that slice i and row i use the same index. Since both compute `i % colors.length` from the same list position, each row's icon still matches its slice. I'll also note in the comment on `colors` that the palette repeats after the eighth entry, so nobody later assumes colours are unique.

Edge cases: lists of eight or fewer behave exactly as before, because the modulo is a no-op below the length. The ninth entry takes the first colour, so two slices can share a colour. I'll accept that, since the row labels tell them apart. An empty list still takes the else branch, which adds a single gray `PieModel` of 100, and the adapter simply has no rows. The `Float.parseFloat` on each gains string is untouched and is outside this fix.

A test should load a response with at least nine entries in each list and check three things. The activity builds both pies and binds every row without throwing. The slice and the row at position 8 both use the same resource as position 0. Every row's icon resource equals its slice's colour index.